The test helper that reports the phone's current screen sometimes breaks the midlet. It creates the midlet's display itself, and if the midlet creates its display at the same moment, one of the two is lost. The helper should only observe the screen and never create a display.

Right now `Phone.current()` calls `Display.getDisplay(midlet).getCurrent()`. When the midlet has no display yet, that call creates one. MicroEmulator's `getDisplay` is not synchronized, so if the test thread polls `current()` while the midlet thread is starting up and making its own display, both can create one and one of them is lost. The midlet then draws to a display nobody is looking at, or the test reads the wrong one. The fix is for the helper only to read a display that already exists. I'll go through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`, which probably just returns whatever has been registered. If it is null, I return null, meaning there is no screen yet.

Callers that poll `current()` have to be able to handle null before startup. I still need to check `canvas()` and the other callers for that. I'm also assuming `getMIDletAccess` is non-null once the midlet has been constructed, and that needs a look too. With the `Display` import no longer used, it goes. A test should check that `current()` returns null before the midlet shows anything, and that after startup the midlet's own screen is returned.